When a project file is opened, the project takes its name from the name stored inside the file, not from the file itself. If the file was renamed or copied, the window and lists show a stale or misleading name. An opened project should be named after the file it lives in.

Right now readProject parses the JSON and passes json.getString(KEY_NAME) to ProjectDocument.create, along with the access mode and file.getPath(). So the name the user sees is whatever was written into the file when it was saved. Renaming the file on disk does not change it, and two copies of one project open under the same name. That is confusing, because the document already lives in that file and is saved back to it.

The fix is to build the name from the File with FileNames.getDisplayName(file) instead of reading the stored key. That helper probably drops the extension, but I still need to check. The path and the access mode stay as they are, and so does the properties handling that follows. I'll update the Javadoc to say the name comes from the file. Whether the writer should keep storing KEY_NAME needs a look, because older files that carry the key must still load. A test should open a file whose stored name differs from its file name and assert that the document's name matches the file.